In the register day overview, the column meant to mark pilots who hold the check-winch rating actually tests for the first-aid rating. Pilots qualified to check winches show no marker, and pilots with first aid show one. Duty planners who rely on that column to find a check-winch pilot are misled. The column should show its configured text exactly when the pilot has the check-winch rating, whatever their first-aid status.

In RegisterEntryOverview, the column-filling switch has a case 615, which I take to be the check-winch column id behind OverviewLayout.RE_R_CHECK_WINCH. That case sets the cell to column_obj.columnContent when (re.ratings & User.RATING_FIRSTAID) != 0. The mask is simply the wrong constant, probably copied from the first-aid case. The fix is to test User.RATING_CHECKWINCH instead. I keep the same bitwise-and pattern the other rating cases use and leave the default empty string for pilots without the rating. I won't restructure the switch or add a lookup from column id to rating bit. That would be tidier, but it is a larger change than this bug needs, and the other cases should probably be checked for similar mix-ups separately.

The test in RegisterDayObjectTest should pin the mapping down directly. It builds an OverviewLayout with a single OverviewColumn of type RE_R_CHECK_WINCH and content "L". It then calls the private static fillColumn through reflection, passing null for the table and the component, since this branch doesn't appear to touch them. A RegisterEntry with only RATING_CHECKWINCH must yield "L", and one with only RATING_FIRSTAID must yield "". The first assertion is the one that catches the old bug. I need to confirm that fillColumn's parameter list matches the reflective lookup, and that a bare RegisterEntry constructs without a database.